The ad-rule manager's list adapter and the update checker's two switches have names that say nothing about what they do, and so does the lookup that returns a site's stored ad rules. Anyone reading MainActivity or the tests has to dig into each class to learn what it means. Please give these descriptive names, so the code reads on its own, and keep behaviour exactly as it is.

At present MainActivity builds the ad-rule dialog's ExpandableListView with an adapter called eadapler. Its own doc comment describes it as the list of Main.group() sites, each with its rules from Main.child(). In xxhhmm, on API 23 and up, the code sets UpdateUtil.tcgbx to false and UpdateUtil.tcgb to true. Per UpdateUtil's comments, tcgb means offer the download when a newer version is found, and tcgbx means say so when the installed version is already the newest. The page-rule matching loop calls Main.yuansus(COMMENT_TAG) to get a site's rules. None of these names explain themselves. The plan is to rename them after what they do: AdRulesAdapter, offerDownload, reportNewest, and Main.rules.

This is a pure rename. No wrapper or alias stays behind, so every reference has to move at once. That covers the field and constructor in MainActivity, the adapter class and its file, UpdateUtil's fields and the check in its run method, the rules method in Main, and the tests that touch them, such as BehindGateTest and AdMarkTest. Anything else that references the old names still needs a search before this compiles. The assignments in xxhhmm keep their values and their API 23 guard. The behaviour must not change: a newer version still brings up the "发现新版本" dialog only when offerDownload is set, and "已是最新版本" appears only when reportNewest is set. Main.rules must still return null for a site with no rules. The existing tests already cover these cases, so passing them under the new names is the check I need.